The shelf UI catches the CORBA topology exception `xBusy` directly. The model layer now translates node errors into its own exceptions, so the model's busy exception would escape this handler. When an element is in use, the "element in use" error should still be shown.

Right now the shelf dialog's try block ends with `catch (xBusy x)` and shows `EMC.EID_TOPO_ELE_IN_USE`. It imports `xBusy` from `sellatix.cms.idl.SonetTopology`. Model calls such as `BlsrModel.setProvision` now catch the node's `xBusy` and throw the model's `Busy` instead. Once the calls in this try block go through the model, the IDL exception no longer reaches the UI. The handler would then miss the case, and the user would not get the in-use message.

The fix is to import `sellatix.cms.model.Busy` in place of the IDL type and catch `Busy`. The error display stays the same. I'm not adding a second catch for `xBusy`, because the aim is that the UI only sees model exceptions.

I still need to check which calls in this try block actually throw `Busy`. If `Busy` is unchecked and nothing there throws it, the catch would be dead code. A test should make the model throw `Busy` and confirm that the in-use error is displayed.